The pack-restoring loop in PacksList names its per-pack JSON object `packboj`. The name looks like a typo and reads poorly. Give it a clear, descriptive name so the parsing code is easier to follow, keeping the same behaviour. Similar cryptic local names elsewhere in the app deserve the same cleanup.

In PacksList, the loop over the stored `packs` array pulls each entry into a local called `packboj`. It checks for `members` and `alpha`. Each of those is stored as a string, so the loop re-parses it into a JSONArray or JSONObject and swallows any JSONException. It then maps the object's string form to a Pack through `mapper` and adds the result to `packsToSave`. `packboj` is unclear and easy to misread. I'll rename it to `packJson`, which says what it holds. This is purely a local-variable rename, so every use inside the loop body has to change together and nothing outside it is affected. The empty catch blocks and the parsing logic stay exactly as they are.

The same cleanup applies to similar terse locals in other classes. Examples are `esb`, `xintent`, `iuly`, `gcdr`, `imdt` and `faqcHolder`. Each gets a descriptive name, and each is local, so the renames are confined to their own methods. No behaviour changes, so existing tests should pass unchanged. The compiler catches any missed reference.